When the update download fails partway, because the connection drops, a read throws, or the file cannot be written, the input stream from the connection and the output file stream are never closed. Failed or interrupted update downloads should release both streams every time, not only when the copy finishes cleanly.

In UpdateDialog's download code I open conn.getInputStream() and a FileOutputStream on the target file. I then copy in 8192-byte chunks and post progress updates to progressDialog through the handler. out.close() and in.close() only run after the loop ends normally. If in.read or out.write throws an IOException, control jumps past both closes. That leaves a file handle and the socket stream open, and the partly written file may never be flushed or released.

Rather than adding a finally block with null checks and nested closes, I'll use try-with-resources for both streams. Java then closes them in reverse order, even when the second one fails to open, and keeps any close failures as suppressed exceptions. The copy loop, the percent calculation (including the total > 0 guard when content length is unknown), and the progress posting all stay the same, just moved inside the block. ok = true still follows only a clean copy. A test should make the input stream throw mid-read and check that both streams get closed and ok stays false.